The shared payment view model's members now use Global-Vault and payment-option naming, and the add-card observer still refers to the old ones. It reads the vault phone value straight out of a LiveData and reassigns the old selected-option pair, so it no longer lines up with the view model. The observer should go through the view model's current accessors, and the phone row and error-clearing should behave as before.

Right now the AddCardFragment branch in PaymentFragmentObserver casts `vaultPhoneLiveData?.value` to `String?`. If that string is non-null and non-empty, it makes `globalVaultPhoneView` visible and calls `updateGlobalVaultPhone()`. It then re-emits `selectedOption` into `selectedOptionLiveData` with `error` set to an empty string, so observers redraw without the error. Other fragments are already moving to the renamed API: `getGlobalVaultPhoneNumber()`, `globalVaultTimer` and `selectedPaymentOption`. This observer is left behind, and it also reaches into the LiveData itself instead of asking the view model for the number.

I'll read the number through `getGlobalVaultPhoneNumber()` so the view model decides where the number comes from. NetBankingFragment does the same thing. I'm keeping the plain `.let` with the explicit null-and-empty check inside, so null or an empty string still takes the non-visible branch. The re-emit moves to `selectedPaymentOptionLiveData`/`selectedPaymentOption`, and the comment changes with it. I also need `updatePriceDetails` from the viewmodel package imported. It's probably an extension used elsewhere in this file, and I still need to check where. A test should check three things: an empty or null number leaves the phone row hidden, a real number shows it and updates it, and the selected payment option is re-emitted with its error cleared.